The test helper that generates a fresh identifier is named `docId()`. That collides with the tests' own local variables and document fields named `docId`/`DocID`, so `String docId = docId();` reads poorly. The test suites should call the identifier generator by a clearer, non-colliding name.

Across the payment, expediting and core resource tests, the shared base helpers expose `docId()` to produce a unique identifier. The tests use that value for contracts, pay apps, invoices and vendors, often passed as the "DocID" field. In AnnouncementResourceTest the statement `String docId = docId();` has a local variable shadowing the helper name, which makes the intent murky. Renaming the generator to `newId()` makes it clear that it creates an identifier rather than reads one from a document.

This is a mechanical rename. It probably lives in a common base class behind PaymentHost, ExpedHost and CoreTest, which still needs a check. Every call site has to move together or compilation breaks, including the inline calls passed as arguments to `document(...)`. Helpers such as `key(...)`, `project(...)` and `vendorContract(...)` stay as they are. No behaviour changes, so the existing assertions serve as the check: the suites should compile and pass unchanged.